When the game activity starts, feature switches are not restored from what was saved last session. Any check that runs before the server sends fresh values sees wrong defaults. The activity should bring back the saved switch states as soon as it launches.

Right now `onCreate` in `IF` sets `instance`, gives `StorageAdapter` the application context and registers the activity with `PermissionSupervisor`. Then it sets up the fold overlay and the posture listener. Nothing gives the switch manager a Context, so it cannot read its saved preferences. Until the server map arrives, every switch falls back to whatever the code defaults to. I'll call `GameSwitchManager.init(this)` next to the other singleton setup, after `PermissionSupervisor` and before `FoldAdaptDebugOverlay`, so the values are in place before later startup code might read them. I pass the activity as the `PermissionSupervisor` and `FoldAdaptDebugOverlay` calls here do. Whether the manager keeps only the application context still needs a look, since holding the activity would outlive a recreation.

Activity recreation will call init again, so reloading must be harmless. It is, as long as server updates are written back to the same preferences. The tests should pin down two things. First, launching a `COK` activity gives the built-in defaults: `SOBOT_ENABLE` on and `ADJUST_SWITCH` off. Second, a relaunch with saved values reads the known keys back and defaults the rest. I also want them to cover persistence after a server map, and a listener that is told only once when changes happen.